The player's reconnect prompt, shown after a playback error, still builds its dialog intent through the old dialog-intent helper in the platform tools. Other modules already create alert intents through one shared factory. This class should do the same, so the code keeps compiling against the unified platform-tools API and every alert dialog is built consistently.

In PlayerStateController, the error path checks that the app is activated. It then reads the played voice from PlayListManager and builds an intent with DialogIntentFactory.create. The arguments are the context, the type 1, the track's highBand file (or null when there is no voice), the tips title, errorMessage, the re_connect confirm text, and more. Elsewhere, such as the upload confirmation in UploadManager2, call sites are moving to AlertIntentFactory.create with the same kind of argument shape: context, a type number, a payload, title, message, and button texts. So the fix here is a rename of the import and the call, not a redesign of the dialog flow.

I keep the arguments and their order as they are. I should still check that AlertIntentFactory.create has an overload that takes a String or null in the third position, because the upload path passes a HashMap there. A quick test should confirm that the playback-error dialog still opens with the same type 1, the file path, the title and the reconnect text.